Tapping an order history row while the list is changing can crash the app. The adapter position can be invalid at that moment, and the row is still looked up with it. A tap that lands during an update should be ignored rather than crash.

Right now the click listener on `rowOrderHistoryBinding.rootView` calls `getAdapterPosition()` twice when the row is tapped. It feeds each result straight into `list.get(...)` and passes the order id and status to `orderHistoryInterface.showHistoryDetails`. Reading the position at tap time is intended, as the existing comment says. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the item is being removed or a layout pass is pending. In that case `list.get` gets -1 and throws. Calling it twice also means the two lookups could in principle disagree.

I'll read the position once into a local variable and return early if it equals `NO_POSITION`. I'll use that single value for both the order id and the status. I'm keeping tap-time resolution instead of capturing the position at bind time, because binding early would go stale when rows move. No other code needs to change. A test should tap a row that is mid-removal and check that nothing is dispatched and nothing crashes, and also check that a normal tap still passes the matching id and status.